When a contact is selected or deselected in the multi-select department fragment, its "com.txl.add" and "com.txl.remove" notices go out as ordinary system-wide broadcasts. Any installed app can see them. They should reach only this app's own screens, while selection still syncs across tabs.

Today, when an item is tapped in the click handler, the code checks `nodesBean.isSelected()`. It then sends "com.txl.add" or "com.txl.remove" with the node id through `context.sendBroadcast`, with no package set. The listener for these actions is `RemoveTxlReceiver` in SelectMultiPerFragmentMy. It is being moved off the activity's `registerReceiver` and onto `LocalBroadcastManager`, with the unregister in `onDetach` changed to match. Once that happens, a global send no longer reaches it. So every sender of these two actions has to switch to `LocalBroadcastManager.getInstance(context).sendBroadcast` together. That covers this fragment, SelectMultiBm2FragmentMy and SelectMultiContactsActivity. Adding `setPackage` alone would not do, because the receiver is now local.

The other intents sent next to these, "com.txl.bm" and "com.txl.delete", have their own receivers elsewhere. I leave their sending as it is. This class probably needs a `LocalBroadcastManager` import. A test should check that tapping an item here adds or removes that id in the person fragment's list, and that the unregister in `onDetach` still pairs with the registration in `initData`.